The store screen's wallet and memberships sections report load failures inconsistently. A refused sign-in (401) gets the backend's raw code or "api:401" instead of the sign_in_required reason the screen uses elsewhere. Backend codes sometimes lack the "api:" prefix, and any non-API failure, even one unrelated to the network, is labelled network_unavailable. A successful load that returns no data is shown as a failure. Sections should get one consistent, accurate status and reason so the UI and diagnostics can rely on them.

Right now the view model settles each section's result with a private `settle` extension. A success counts only when the data is non-null, so a successful null result falls into the failure branch and becomes STALE or ERROR with reason network_unavailable. On failure it copies the previous state. A 401 becomes UNAVAILABLE, but its reason is the backend's errorCode or "api:401". Other API errors use the bare errorCode when there is one and "api:<status>" when there is not. Every non-API throwable is called network_unavailable. This does not match `signInRequired()` in the same class, which sets sign_in_required with a 401.

I'll replace `settle` with a shared top-level `sectionStateOf(data, error, previous, isEmpty)`, probably so other section loaders can map outcomes the same way. I won't just patch the private helper. The rules it applies: no error means LOADED, or EMPTY when the data is null or isEmpty says so. The default isEmpty treats an empty collection as empty, which covers memberships. The wallet's old rule was never empty, and the default probably still gives that as long as the wallet isn't a collection; that needs a check. On an error, the previous data and lastUpdatedAtMillis are kept. The reason is sign_in_required for a 401, and "api:" plus errorCode or status for other API errors. network_unavailable is used only when the error or its cause is an IOException, and anything else is "api:unknown".

Tests should pin down that a 401 gives UNAVAILABLE with sign_in_required and httpStatus 401. An error after loaded data should give STALE with that data and its timestamp kept, and an error with no prior data should give ERROR. An IOException wrapped as a cause should give network_unavailable, a bare RuntimeException should give api:unknown, an empty list should give EMPTY, and a null success should give EMPTY.